The comment card binder does not compile against the current image binder. It builds the like, dislike, reply, report and reminder-icon image binders with a setter name that BaseImageBinder's builder no longer accepts, so the whole module fails to build. Other binders across the app are being moved to the same builder API at the same time. The comment binder needs to build its optional icons the same way again. Each icon should still be bound only when its view exists in the layout, and should stay null otherwise, so the build passes and comment cards behave as before.

Right now CommentBinder's fromView-style factory builds up to five BaseImageBinder instances: like, dislike, reply, report and reminderIcon. Each follows the same pattern. It looks up the view by its CommentIds entry, and if that view is non-null it calls createBuilder(), setView with the view, and then setImageView with the same view cast to ImageView before build. If the view is absent, the binder is null. The failure is the setImageView call. The builder's image setter is now setIvImage, which matches the getIvImage accessor that other code reads, so these five calls no longer resolve.

The fix is a plain rename of that setter at each of the five call sites. Nothing else about the construction changes. The null check on findView still guards each binder, setView still gets the same view, and the ImageView cast stays the same. The text binders for likeCount and dislikeCount, and the ViewGroup setters for the reply element, vLike and vDislike, are untouched because they don't use the image builder. I'm not adding a helper to collapse the repeated lookup-and-build pattern. It's tempting, since every block calls findView three times for the same id, but this work is about restoring compilation, not restructuring. Keeping each block in the same shape also keeps the per-icon null behaviour easy to check.

One thing I carry over unchanged is that each icon view is cast to ImageView without a type check. A layout that uses some other view type for one of these ids would fail with a ClassCastException, exactly as it does today. Other binders are moving to the same createBuilder, setView and setIvImage form, for example the cover badge, the insert avatar and the header row items. So this file is one of several that need the same edit, and any remaining setImageView or builder() callers probably still need a look.

A test should inflate a comment layout that has all five icon ids and check that each binder is non-null and that its getIvImage returns the matching view. A second layout missing some of those ids should give null for exactly those binders.